The activity and widget code still call helpers with meaningless names such as f_2.b, u1.f_2.Z, f_2.C and f_2.S, so nobody can tell what they do. They should get descriptive names so the widget refresh and the activity's content are readable and safe to maintain.

Today MainActivity.onCreate takes its root composable from f_2.b, and onResume calls u1.f_2.Z(this). The same Z call also appears in WidgetScanWorker after prefs are applied and in StatusWidget.onUpdate. StatusWidget additionally uses f_2.C to map the saved "last_verdict" string to an icon resource and f_2.S to build the tap PendingIntent. Going by the call sites, Z redraws every widget instance, C is the verdict-to-icon mapping, and S builds the tap intent. I am giving them names that say this: WidgetViews.refreshAll, verdictIcon and tapIntent, and ActivityContent.CONTENT for the activity's composable.

This is a rename only, and behaviour must not change. Every caller has to move together. That means MainActivity, StatusWidget (including its import of u1.f_2), WidgetScanWorker, and the places that use H0.c_2, H0.g_2 and E.f_2, which also get readable names. Comments that still name old symbols, such as the one in ContentLambda, need updating too. Since nothing functional changes, the build compiling is the main check. It would still help to have a test pinning that resuming the activity refreshes the widgets and that a missing verdict key still yields a valid icon.